On the Login screen, a failed network request only dismisses the progress dialog and says nothing, so the user cannot tell why nothing happened. Each login attempt also builds a new request queue that nothing ever stops, so queues outlive the screen. The screen should tell the user to check their connection when the request fails, and it should clean up its networking when it closes.

Today the Volley error listener in Login only calls pDialog.dismiss(), so a failure looks the same as nothing happening. The submit path calls Volley.newRequestQueue(mContext) on every attempt. Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. mContext is also a static field holding an Activity, which keeps a destroyed screen reachable. I'll make mContext an instance field and keep a single RequestQueue field. It is created lazily on first use and reused after that. I'll stop it in onDestroy before calling super. Lazy creation means that if the user never submits, onDestroy has nothing to stop, hence the null check. On failure, a long Toast saying "Check your Internet Connection" goes up right after the dialog is dismissed.

LoginActivity gets the same queue handling and an error toast, so the two screens behave alike. A test should show that a failed request shows the message and that repeated attempts reuse one queue.